The shared test helper can only convert procedures and views, so there is no easy way to check how trigger bodies come out. Trigger text needs to be convertible through the same helper, so trigger tests can assert on the PL/SQL produced, e.g. queries on inserted/deleted becoming :NEW/:OLD references.

The static convert helper in QueryConversionTest branches on whether the text starts with "CREATE VIEW". If so it calls parseViewText. Anything else goes to parseStoredProcedure as bytes. A CREATE TRIGGER passed in would be fed to the procedure parser, which is the wrong entry point. I want to test, from the cursor/trigger-option tests, that IF EXISTS over inserted joined with deleted, and a COUNT(*) over inserted, read the current row. So the helper needs a trigger path.

I'll add a second check on a "CREATE TRIGGER" prefix and call parseTriggerText with ids different from those of the view and procedure branches. Like the procedure branch, I read the text through getPvt().getText(). Procedures remain the default branch, so existing callers behave the same. Whitespace is collapsed as before, and the doc comment should mention triggers. The new trigger tests probably import convert statically from the other test class.